The video download popup binds its tv_download_a text view using an id taken from a third-party SDK's R class (com.facebook.R). The binding should resolve that id through the app's own R class, so the view lookup doesn't depend on an ad or SDK library's resource class.

Right now wwtech_VideoDownloadPop_ViewBinding looks up tv_download_a with com.facebook.R.id.search_close_btn, passed to Utils.findRequiredViewAsType. The lookup still runs against the popup's own view tree, but the constant comes from a library's R class. That couples the binding to that SDK. If the dependency goes away or its R class no longer carries that id, the binding breaks even though the layout is unchanged. The same pattern shows up in many other binding classes with com.facebook.R and com.inmobi.ads.R, so I'm switching all of those to com.jaltelor.jaltelor.R and keeping the same id name (search_close_btn here).

The field, the view type (TextView), the error label, and the surrounding bindings stay as they are. Only the R class qualifier changes. One thing still needs checking: that com.jaltelor.jaltelor.R actually declares search_close_btn. It also needs to resolve to an id that the popup layout really contains, because findRequiredViewAsType throws if it's missing. A test should inflate the popup, bind it, and confirm tv_download_a is non-null and is a TextView.